When a pass of the transmitter loop throws, for example because no session exists yet, the loop skips its pause and retries immediately. That spins a CPU core and floods the log with stack traces. Every pass should wait the usual interval, including failed ones.

In processLoop, each pass tries to send at most one call from readyCalls and one from sendingCalls. It then calls Thread.sleep(30L), but that call sits inside the same try block as the sending work. If anything earlier in the pass throws, such as a missing session, control jumps to the catch, which prints the stack trace and loops straight back. The 30 ms pause only happens on passes that succeed. As long as the failing condition persists, the loop busy-spins and logs on every iteration.

I will move the sleep after the try/catch so it runs no matter how the pass ends. I'm wrapping it in runSafely rather than a bare call. The catch already handled an interrupt during the sleep, and outside the try an InterruptedException would otherwise escape and kill the loop. I still need to confirm that runSafely swallows it in the same way. The doc comment needs the same correction. A test should make session lookup fail repeatedly and check that the number of attempts within a time window stays roughly in line with one per 30 ms.